The crop setup in ImageCropActivity's onImageCroperCreate reads awkwardly. It has a misspelled "heigh" variable and builds a Size from the display dimensions only to copy its width and height straight into a second Size. I want it tidied so the intent is obvious, with the bundle contents unchanged.

Right now onImageCroperCreate reads the display width and height from the WindowManager into width and heigh. It wraps them in resultResolution, then puts a fresh Size made from resultResolution.getWidth() and getHeight() into the bundle under "result_size", next to the intent's data as "uri". The middle Size does nothing, and the misspelling makes the code look careless. This matches the naming and dead-code cleanup going on in other classes of the project.

I'll rename the local to height and build the serialized Size directly from width and height. I'm leaving the deprecated getWidth/getHeight display calls alone, because swapping them for metrics APIs could change the values the cropper gets. Behaviour should stay the same: same keys, same dimensions. A quick check is that the bundle's "result_size" still equals the display's width and height and "uri" still equals the intent data.